Every call to findView, and to findViewById in the dialogs, needs an explicit cast to the target view type, such as SuperRecyclerView, ViewPager or SlidingTabLayout. The casts clutter the fragments and keep otherwise unused imports around. Lookups should assign straight to typed fields.

In this fragment, initView builds a MyFactoryListAdapter with type 2. It then casts the result of findView(R.id.view_holder) to SuperRecyclerView before storing it in the inherited mRecyclerView. That cast is the only reason SuperRecyclerView is imported here. The same cast pattern repeats in RecyclerViewBaseRefreshFragment, the other list fragments and the dialogs. Once findView is inferred from the assignment target, probably through a generic return type on the base lookup, the cast is redundant. Dropping it lets me remove the import as well.

A wrong view type would still fail at runtime when the value is assigned, so behaviour stays the same either way. The null check on mRecyclerView and the adapter wiring stay as they are. I still need to confirm that findView's signature really infers the type, because otherwise none of these sites compile. Compiling the project is the main check. A smoke test that the list still shows its adapter would cover the rest.